The service log caps its length with a bare 100 typed into the trimming code, separate from wherever else the log size limit is defined. The cap should come from the project's single shared log-size limit so the two cannot drift. The timestamp helper's misleading variable name should also be fixed.

Before each add, the service log checks whether logList.size() is at least 100. If so, it computes startIndex as size − 100 + 1 and removes that many entries from the front, so the list holds at most 100 lines after the add. The comment spells this out: at 100 lines one entry goes, at 105 six go. The 100 is written twice in that method. The serialization side probably has its own notion of the maximum log size, so I want to use the shared constant on Serializations in both places rather than add another local one. I still need to confirm that its value is 100. If it is, behaviour stays identical and the comment's numbers remain correct; if not, the comment needs updating.

In now(), the variable called sdf is the formatted time string, not a SimpleDateFormat, so I'll rename it to time. The same rename pass changes cIntent to intent in the boot and update foreground services. A test should pin the trimming at the boundary: a full list loses exactly one entry per add, and an oversized list, such as 105 entries, ends at the cap after one add.